The sign-in card in the floating home panel misbehaves in two cases. When the response carries no task_info, the card throws an exception partway through, so the level progress bar and everything after it never gets filled in. When a holder is reused and the first result had no gold reward, the gold label stays hidden even after later results include gold. Both should render correctly.

In the bind logic, `cppd_tv_exp` is set to GONE when there is no gold. The other branch only sets the "+gold" text and never makes the view visible again. A recycled or rebound holder that was hidden once therefore keeps the label hidden. The fix is to set VISIBLE in that branch, so each bind fully decides the view's state. Further down, `task_info.getJSONObject(0)...getJSONObject("sign_info")` runs unconditionally. When `task_info` is null it throws, probably a NullPointerException, which the JSONException catch will not handle, and the progress info list and after_level_info handling are skipped.

I will guard only the next-sign hint with a null check on `task_info`. The level and progress sections do not depend on it. When `task_info` is present I keep the strict getJSONObject chain, because an entry without others.sign_info is still a malformed response. I should check where `task_info` is assigned. It probably comes from an opt-style lookup that can return null. I also need to see whether `cppd_tv_hint` needs clearing when it is absent on a reused holder, because as written it keeps its previous text. Tests should bind once with gold 0 and then with gold > 0 and assert the label is visible. They should also bind with no task_info and assert that the progress bar is still populated.